The WeChat payment test in the service order tests picks the payment channel with its own loop. If no "微信支付" row exists, nothing is clicked and the test goes on, failing later on an unrelated toast. It should select the row the same way other steps do, and fail clearly when the row is missing.

Right now the test walks the children of the `lv_pay_type` ListView. It calls `TestServer.findText` on each one and calls `performClick` on every child that contains "微信支付". If no child matches, the loop does nothing. The test then submits through `btn_pay_submit` and only breaks at `Orders.awaitToast`, which points away from the real cause. If more than one row matches, each of them gets clicked. The loop also repeats logic that the `Orders` helper class probably already offers as `Orders.row(ListView, String)`.

I'll replace the loop with a single call, `Orders.row(...).performClick()`. That helper's exact behaviour still needs a look. If it asserts that a matching row exists and returns that row, a missing channel fails right at selection, and exactly one row is clicked. The submit and the toast check stay as they are. Nothing outside this test has to change.